Several unrelated methods across the app share the name showMenuPopup, even though none of them shows a menu popup. Each one refreshes a player bar, the current song, a word count or a list. Give each method a name that says what it does, so that callers such as ContentPageReceiver are easier to follow and keep correct.

In ContentPage, showMenuPopup only refreshes the playback control bar. It shows the bar when MusicService.player exists and the song list is non-empty, and the empty layout otherwise. ContentPageReceiver calls it after setting AppConfig.isLoading on both update actions, and its class comment repeats the misleading "menu popup" wording. The same name appears in PlayActivity, FeekbackActivity, CacheActivity and CollectActivity, where it means showing the current song, updating the word count, or reloading a list. Reading any caller means looking up which method it really is. I will rename each method after its actual job. In ContentPage that is refreshPlayerBar, and this receiver, the class comment and onResume change to match.

This is a pure rename with no change in behaviour. Every call site in every activity and helper listener, plus comments such as the one in CollectActivity that mentions the old name, has to change together, or the build breaks. I will search for any remaining showMenuPopup references. There is no logic to test beyond checking that it compiles and that the receiver still sets isLoading before refreshing the bar.